The feed, bookmarks and visited pages each build their rows of stored title/address pairs with the same hand-copied loop. Any change to how such a row is laid out has to be made three times. The pages should share one way of building these rows, so they stay consistent.

Today FeedListPage, BookmarksPage and VisitedPage each walk their StoredList items. For every StringPair they build a LinkRow at x 10 and the current nextY, with colour 0x800000 and the pair's key and value. They add it to content and advance nextY by rowHeight. The only differences are the icon and whether a listener is set. FeedListPage passes its icon and itself. The other two pass null and set no listener. ListPage already owns content, nextY, rowHeight, clearContent and finishContent, so it is the natural home for one protected final helper. It takes the Vector of pairs, an icon and a ControlListener.

I will always call setListener, passing null where the page has no listener. I still need to confirm that LinkRow treats a null listener the same as never setting one. The callers then drop their StringPair imports. BookmarksPage and VisitedPage also carry handleKey overrides that just return false. I plan to remove them, but first I should check that the default in Page behaves the same.

A test should check three things. Rows are indexed from 0 in list order. Each row sits one rowHeight below the previous one. An empty list adds nothing.